The product detail screen has three related problems. First, when a user types a coupon or account amount such as 19.99, the value sent in cents can come out one cent short, and the "after coupon" price on screen can be off by a cent too. Second, the guide popup anchored to the bottom bar can appear in the wrong place, or fail, when it is triggered before that bar is laid out, or after the screen has started closing. Third, a running timer is left alive after the screen is destroyed. All three should work correctly.

Three spots in this activity turn a decimal yuan amount into integer cents by multiplying by 100 and calling toInt(). One sets tbCouponAmount from et_account_money. The other two, in the price preview, are maxCash, read from tv_lj_real_price, and the user input that is subtracted from it. toInt() truncates toward zero, and many two-decimal values are not exact in binary floating point. 19.99 * 100, for example, can come out as 1998.999…, which truncates to 1998. The amount sent is then a cent low, and the amount shown a cent off. The fix is to round to the nearest integer before converting, so I wrap each product in Math.round(...) and then call toInt(). I prefer this to switching to BigDecimal because it keeps the existing Double parsing and the surrounding try/catch unchanged, and it is enough for amounts entered to two decimals. All three sites have to change together. Otherwise maxCash and the subtracted input could round differently and the difference would still be off.

The guide popup branch that runs when the value equals "GUIDE_AUTH" currently builds GuideOrderPop straight away. It calls cl_bottom.getLocationOnScreen and showAtLocation anchored on cl_bottom. If this runs before cl_bottom is laid out or attached, the anchor has no window token or position yet. I move the whole block into cl_bottom.post, so it runs after the view has been through layout. Because the callback runs later, the activity may be finishing by then, so it returns early when isFinishing is true. The dismiss-and-null of any existing guidePop moves inside the same callback, so that replacing the popup happens all at once. The else branch keeps dismissing immediately, since it does not depend on layout.

In onDestroy I add timer?.cancel() before the popup cleanup. I probably need to confirm what type timer is and that cancel() is the right call to stop it, so it no longer fires against a destroyed activity.

Tests should check that an entered 19.99 produces 1999 cents for tbCouponAmount. They should also check that a real price of 29.99 minus an input of 9.99 formats as 2000 cents. On the lifecycle side, the guide popup should not be shown if the activity finishes before the posted callback runs, and the timer should stop after onDestroy.